The paged screens (Activitypage4 and its sibling pages) pick a dark or normal theme from the saved night-mode preference. That choice is applied too late in startup to take reliably. The chosen theme should govern these screens from the moment they are created, so the night-mode setting shows up consistently.

Right now Activitypage4.onCreate calls super.onCreate first and only then reads SharedPref.loadNightModeState and calls setTheme with darktheme or AppTheme, followed by setContentView. The existing comments already say the theme must be in place before views are inflated. But AppCompatActivity's own onCreate probably sets up its delegate and decor against whatever theme is active at that moment, which is the manifest theme. That would explain why the selected style does not fully apply, including the action bar that the later supportActionBar!! calls rely on. Setting the theme before super.onCreate is the usual ordering. I'd rather do that than recreate the activity or restyle views afterwards.

The fix is just to move super.onCreate to sit between the theme selection and setContentView, and to update the comment so it covers both calls. The SharedPref construction only needs the activity as a Context, so running it before super should be fine. The same reordering is needed in the other page activities (2, 3, 6 through 11) so they all behave alike. A test should start each activity with the preference true and then false. It should check that the applied theme matches and that supportActionBar is non-null.